When a screen's dialog is shown and a different dialog for another screen, or one already dismissed, is created or shown later, the test helper that finds the dialog over a given screen reports none. Tests that look for a screen's dialog need it found reliably, whatever other dialogs have been shown after it.

Right now `dialog(Activity)` only checks `ShadowDialog.getLatestDialog()`. If that single dialog is not showing, has no window, or was made with a different activity as context, the helper returns null. That happens even when an earlier dialog over the requested activity is still up. This bites flows that span several screens, such as a main screen plus a map or city picker. There, a dialog on one activity can sit underneath a later dialog that belongs elsewhere, or underneath one that has already closed.

My plan is to walk `ShadowDialog.getShownDialogs()` from newest to oldest. I return the first dialog that is showing, has a window, and whose context resolves to the activity, so the newest qualifying dialog still wins. The list may be empty, and then the result stays null. I also tighten the javadoc. A test should show a dialog for one activity, then one for another, and check that each activity gets its own dialog back.